In the person list, rows go wrong once the list is long enough to scroll. Persons who may take the call can come back grey like the ones who may not. A helper ticked in checkbox mode loses the tick after scrolling away and back, and then drops out of the helpers sent back. Only unavailable persons' rows should be grey, and a tick should stay.

Both faults come from view recycling in PersonelAdapter's bind. In mode "1" the available branch shows the transfer icon and hides the control icon, but it never resets holder.personLayout's background. The unavailable branch probably sets a grey background, so a recycled row keeps it. I clear the background to null in the available branch, which gives back the layout's own look. A test should build a list longer than the screen and check that every row has a background exactly when ivKontrol is visible.

In checkbox mode, each bind sets the checkbox from isSelectPerson() and copies that into helperPerson. A click only updates helperPerson, so a rebind brings back the old select flag and wipes the helper state too. I keep the bind as it is, since the select flag is meant to override the helper state set earlier, and I make the click set both flags. That needs a setSelectPerson setter on Personel, and its class comment has to be updated. A test should tick a row, scroll past it and back, and check that the box is still ticked and that the person is in helperPersonList.